The GUI test suites for the ILE and PASE debuggers each carry their own copies of the same Swing driving code. Each one has its own way to find a showing sign-on dialog, cancel or fill it, answer message and input boxes, pick a file, press the mouse, switch tabs, close every window in teardown, and restart with the other look. Those copies drift apart and bloat every test class. I want that shared behaviour to live in the common test support class, so the test classes can drop their private helpers and imports and stay short and consistent.

The support class Gui already offers the basics. onEdt always hands its callable to the event thread and waits for the result. There is a private sleep, a private window(String, Predicate) lookup, click, close, gone and disposeAll, cancelSignon and signon, type, menuItem and clickAction. Any test that needed more rebuilt it in place. IleInspectTest had its own signon() loop over Window.getWindows(), PaseJobsTest had a hand-written teardown loop and Thread.sleep, and the ILE jobs test imported JFileChooser, MessageFormat and UIManager for its own helpers. Even inside Gui, the program-wait loop open-codes a scan for a showing SignonDialog.

My plan is to open up what Gui already has and add the missing pieces beside it. sleep and window(String, Predicate) become public. I add showing(Class), which returns the newest showing window of a class or null, and the wait loop then calls it. Clicking buttons and then waiting for the dialog to go becomes press(dialog, buttons...), and cancelSignon, signon and the wait loop all move to it. setText becomes the single way to fill a field, and type and signon use it.

For message boxes I want button texts that do not depend on the look, so paneButton reads OptionPane.<name>ButtonText from UIManager. input fills the text field of an input box and presses OK. messageBox matches on the JOptionPane's message, with null meaning any message. chooseFile sets the file in the chooser and approves it. On top of these sit mousePress, which dispatches a MouseEvent 2 pixels into a rectangle with the right button mask and popup flag, showTab, which walks up to the JTabbedPane, and focus, which brings the window to front first because after a dialog closes no window may hold focus. I also add fmt for MRI messages with arguments, and enabled(frame, key), which waits for a menu item to become enabled. clickAction builds on enabled, so a test no longer races an action that is still disabled.

One pitfall is that some of these helpers get called from inside onEdt callables, for example inside window predicates or find. Calling invokeAndWait from the event thread throws, so onEdt has to run the code directly when it is already on the event thread, and wrap checked exceptions in a RuntimeException. For teardown, closeAll(Window...) skips null windows and windows that are no longer displayable, then calls disposeAll. PaseJobsTest can then pass its DebugFrames straight in.

restartWithOtherLook and runAndClose move the child-JVM scenarios here. The first switches between Metal and Nimbus through the menu, waits for the look and feel to change, closes the frame, reruns the program, and asserts that the child reports the same look class. The second runs the program in a fresh home and expects exit 0, with the child's output in the failure message.

The test classes then have to drop their duplicated helpers and unused imports. They use these methods and the new Programs helpers (startIle, signonWhileAsked, ctxtMgr), which I still need to write to match the calls. The existing suites are the test. The ILE and PASE jobs tests should pass unchanged in behaviour. I should also check that a helper called from a predicate on the event thread does not deadlock, and that the look restart keeps the chosen look across both directions.